A database error while reading a player's coins is currently indistinguishable from a balance of 0. The read logs the error and returns 0, and the existence check returns false. An admin adding coins then writes a fresh balance on top of the real one. For example, a stored value that cannot be read as an int is silently replaced. A failed read must stop the operation and leave the stored value alone. Separately, removing more coins than a player has should leave them at 0 rather than pushing the balance negative.

Right now `getcoins` and `is` swallow every exception. `getcoins` catches, prints the stack trace, falls out of the try and returns 0. `is` does the same and returns false. The Javadoc on both even admits it: callers cannot tell a new player, a missing row and a broken query apart. The write paths all start from that read. The add method takes `getcoins(p)` as `coinsbefore` and writes `coinsbefore + add`, and the remove method does the same with subtraction. So a read that fails for any reason becomes an `UPDATE` that stores a number computed from a fake 0. A concrete case is a `Coins` value too large for an int, such as 3000000000. The read fails, 0 is returned, and adding 5 overwrites the real balance with 5.

The fix I want is that a failed read never produces a number at all. In both catch blocks I rethrow the exception wrapped in an `IllegalStateException` and drop the trailing `return 0` and `return false`. Every caller that does arithmetic on the result then aborts before it reaches its `UPDATE`. Returning a sentinel such as -1 is the tempting alternative, but the remove method already treats negative balances specially, and negative values can be stored on purpose. Any sentinel would have to be checked by every caller, and the next caller would forget. An unchecked exception needs no caller changes to be correct. I also update the Javadoc of both methods so it matches.

While touching these methods I move each `PreparedStatement` into a try-with-resources header. The statements then get closed even on the exception path, which matters more now that exceptions escape instead of being printed. The explicit `ps.close()` calls left inside the blocks are harmless double closes. In the remove method, I wrap the new value in `Math.max(0, …)`. With 50 coins, removing 80 then stores 0 instead of -30, and I extend the example comment to say so. The existing early return when `coinsbefore` is already below 0 stays as it is. So a player who was deliberately set negative through an add of a negative amount keeps that balance when coins are removed.

The main edge case is the command path. The exception now propagates out of `getcoins`, through the add method, and out of the command executor. The server probably catches that and reports an internal error to the sender, so no success message ("hinzugefügt") is sent and no write happens. That is the behaviour I want, but I should confirm the server really handles an executor exception this way. In the same sweep, the command executors (`AddCoins`, `RemCoins`, `CoinsCMD`, `API_CMD`) return false on paths they have already handled. Bukkit would then echo the usage text on top of the reply. They should return true so that only their own messages are shown.

For tests, the add test should write 3000000000 straight into Carol's row with `setLong`. It should then check that `/addcoins Carol 5` does not report success, and read the column back as a long to confirm it is still 3000000000. That pins down that a failed read leaves the stored value untouched. The remove test should show that removing 40 from Dan's 30 leaves exactly 0. It should then add -10 and remove 5, and check the balance stays at -10, because the early return for a negative balance still applies. Since the test method now uses JDBC calls directly, it needs `throws Exception` and a `ResultSet` import.